When an image plug is printed with smoothing requested, the smooth setting is ignored: the original image is scaled by drawImage into the box, so printed output looks jagged while the same image on screen is smooth. Printed images should honour the smooth flag too.

In the non-ratio-preserving branch, the on-screen path asks paintS.getImage(name,w,h,smooth) for an image already sized to the box, so smoothing applies. The printed path calls paintS.getImage(name) and lets g.drawImage scale the original to w by h, which uses the graphics context's default scaling and discards the smooth flag. The ratio-preserving branch does the same when printed, drawing the original image into nw by nh. The cause is that only the screen path asks for a pre-scaled, smoothed copy.

I am keeping the original-image path for printing when smooth is false, since handing the printer the full-resolution original probably prints sharper. When smooth is true, I'll request a smoothed copy at the target size instead: w by h in the first branch, nw by nh in the second. Edge case: a zero-sized box probably reaches getImage with zero dimensions; that still needs checking. A test should check that printing with smooth set requests the box-sized smoothed image and that printing without smooth still uses the original.